The Wi-Fi setup activity works, but parts of it are hard to read. Some local variables and callback parameters have short or unclear names such as i, v, i1, ia and p2pTk. The Android version check compares against a bare 10, so a reader has to know which release that means. The comment on the auto-scroll thread is also garbled ("onResume-free scheduling"). This is a readability cleanup to match similar tidying in the next setup screen. The names, the version check and the comment should say plainly what they mean, and the behaviour should stay exactly as it is now.

Today the activity builds the tip pager in initViews with an adapter held in a local called ia. It adds a camera through a P2PCamManager instance held in p2pTk. It overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1, and i. openWifiSettings picks Settings.ACTION_WIFI_SETTINGS when Build.VERSION.SDK_INT > 10. The comment above startAutoScroll says each call to "onResume-free scheduling" starts only one thread, from initViews. None of this is wrong at runtime. It just costs the reader effort.

I will rename the locals to tipAdapter and camManager. camManager also matches the name the next setup activity already uses for the same singleton. I will give the ViewPager listener methods the parameter names from the OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so renaming cannot change anything. For the version check I will use Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10. Keeping the strict greater-than means the branch still fires for exactly the same SDK values. I considered rewriting it as >= HONEYCOMB, which is the same boundary, but comparing against the named form of the existing number is the most literal translation and the easiest to check. The comment gets one clear sentence: only initViews schedules the thread, so a single thread runs.

The edge cases are about scope. Each rename is local to one method or one block, so nothing outside the file depends on these names. The only check for shadowing is that camManager does not collide with a field in this class, and I will confirm that. The isUidExists call right before it still uses P2PCamManager.getInstance() directly, and I will leave it alone. The other setup activity gets matching cleanups (dropping an unused flag, clearer names, Color.GRAY for 0xff888888, a direct getIntExtra assignment), but those live in their own file.

There is no behaviour to test beyond making sure nothing moved. A check should confirm that devices at API 10 and below still get the older intent branch and API 11 and above get ACTION_WIFI_SETTINGS. The pager should still start at the same tip and auto-scroll as before. Adding a camera should still mark the manager modified and refresh the list.